Several page listeners implement a support-library interface called `ap` whose callbacks are named `a`, `a` and `b`. These names are unclear, do not match the current support library's `ViewPager.OnPageChangeListener`, and make it hard to tell scroll, selection and state callbacks apart. The listeners should use the standard interface and callback names, with tab-switch logging unchanged.

`MainTabPageListener` implements `ap` with two overloads named `a` and one named `b`. Only the single-int `a` does anything. It checks that the position is at least 0 and below `activity.tabAdapter.getTabCount()`. If analytics is enabled, it then logs a `TabSwitched` event. The other two callbacks are empty. The problem is naming alone: the overloads only differ by argument count, so a reader cannot tell the scroll callback from the selection callback. The interface also will not line up with `ViewPager.OnPageChangeListener`. I will implement that interface and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, including the bounds guard and the analytics check. I rename rather than adapt or wrap, because a wrapper would keep the unclear type alive.

The same interface is used in `TabSwitchPageListener`, `PagerChangeForwarder`, `MetroTabBarView` and probably other places. They need the same switch. Any remaining call through the old `a`/`b` names on a listener variable will stop resolving, so the forwarder's loops still need a careful look. A test should check three things: an in-range selection logs one `TabSwitched` when analytics is on, an out-of-range position logs nothing, and scroll and state callbacks have no effect.